The shopping-cart click listeners have confusing local names and redundant casts. In the plus-icon listener, the TextView found by R.id.canshu is called serviceType, although it only carries the group position. Parent casts also carry extra parentheses. Tidy these so the code reads clearly and matches the sibling listeners, with no change in behaviour.

In ShopCartPlusIcoOnClickListener the click handler casts v.getParent() to a RelativeLayout inside an extra pair of parentheses. It then looks up the view with R.id.canshu and stores it in a variable named serviceType. That name says nothing about what the view is for. The view exists so the code can read the group position from its R.id.tag_action tag. The minus-icon listener already calls the same lookup canShu, so I rename it to canShu here too. That way both listeners use one vocabulary, and anyone comparing them sees the same tag layout.

This is a naming and style cleanup only. The cast target, the view IDs, the tag keys and the int conversions all stay as they are, so nothing at runtime should change. Alongside it I fix the matching problems in the related listeners: the pluseIco typo, the same redundant parentheses in the visibility toggle, and the vague cla field in SkipOnClickListner. A compile check plus a quick click-through of plus, minus and toggle on the cart screen should be enough. The existing behaviour should hold with no new assertions.